The quiz editor still has a few slips that let broken quizzes through.

"Crea il quiz" accepts a quiz when the font or text-size chooser is left on its first entry. That entry is only a label, and its text ends up in the generated CSS.

In the generated script, after a right answer, the answer held in `risposta` is not cleared. A blank on the next question can then be scored from the old answer.

In "Riordina frase", saving a question without the correct sentence shows the warning but can still go on to save.

The "web files" filter in the open dialog also misses .htm files.

Each of these should be refused or fixed, and the tests should cover them.

Today the check before creating a quiz tests `fontType.getValue()==null || fontSize.getValue()==null`. `fontType` is set to select index 0 at startup, and that entry is a label, not a font. So `getValue()` is never null for it, and the label passes as a font. I will compare `getSelectedIndex()` with 1 for both choice boxes. An index below 1 then covers both "nothing chosen" and "label left selected". I will also update the comment at the `select(0)` call to say that `getCheck` treats index 0 as no choice. Probably the size list also starts with a label at index 0, and the new check relies on that, so it still needs a look.

The generated script for one quiz type has a correct-answer branch keyed on `risposta.length==2`. That branch bumps `esatte`, shows `questions[ind+1]` and increments `ind`, but it leaves `risposta` as it was. A stale answer then carries into the next question. Appending `risposta='';` after `ind++` fixes this. A test can pin the exact emitted text, tabs and newlines included, in the existing script assertion.

In the Riordina save handler, the missing-correct-sentence alert is followed by a plain `if` on `rispostarf`. Even after the first alert, control can carry on toward saving. I think the rest of the chain is probably a further `else` that stores the question. Turning that `if` into an `else if` makes the first failure final. The new test fills only the test sentence and presses save. It expects the sequence alert and checks that the field keeps its text. It then checks that "crea il quiz" still complains that no questions exist, which proves nothing was stored.

Stricter font checking breaks `colourDialogsGiveThePickedColourOrWhite`, because it creates a quiz without choosing a font. It now needs to choose "Bookman, Serif" and "large". The refusal test gets a new name and more steps:
- With colours set but no font or size, it expects "Scegli un font e la sua dimensione!".
- With only the font chosen, it expects the same alert again.
- With the size chosen too, it moves on to the header alert.

The `.htm` filter pattern lacks its `*`, so I fix it as well. It is not practical to test through the native file dialog.